The click listener for the date dialog's OK button keeps its reference to the owning ReturnDamageItemAdapter in a field called datePickerDialogs. That name suggests a collection of dialogs, not an adapter, which makes the class confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

DateOkClickListener takes an adapterRef in its constructor and stores it in a public field named datePickerDialogs. At the top of onClick it copies that field into a local variable named adapter, which the rest of the method probably uses. The field name is misleading because it holds the adapter, while the dialog itself is a separate AlertDialog field. I will rename the field to adapter and assign it in the constructor. I will also delete the local copy in onClick, so every use of adapter in the method now resolves to the field and the code it calls stays the same. I am keeping the local holder variable copied from dateHolder as it is.

The field is public, so other code may read datePickerDialogs. I still need to search the project for such references, although probably only the adapter constructs this listener. There is no logic change to test. A compile and a quick check that choosing a date still updates and saves the holder are enough.